Tap-debouncing is reached inconsistently across the app: some screens use `ClickGuard.get()`, others `getInstance()`, `a()`, or a fully qualified name. The live-recommend adapter and the other callers should all use one shared click debouncer through one accessor. Rejected taps must still be ignored as they are today.

In this adapter, the record cover's click listener asks `ClickGuard.get().onClick(it)` whether the tap may go through. When it returns false, the lambda returns early, so neither `itemClickListener` nor the click report runs. The other screens (dialogs, session fragments, card adapters) call the same kind of guard through several different accessors. That makes the callers hard to keep in line and blocks moving them to a single helper. I'll switch the import to the shared debouncer in `app.stats2` and call its `getInstance().onClick(...)` everywhere. I'll keep the early-return shape and the negated condition exactly as they are, and update the comment to name the new class.

The rest of the call sites have to move in the same pass. Whether the old `ClickGuard` can then be retired still needs a look. A test should show three things on the cover:
- A single tap invokes `itemClickListener` once.
- A rapid second tap that the debouncer rejects invokes neither the listener nor the report.
- A null `itemClickListener` is handled safely.